Today the notes screen doubles every apostrophe before it saves a note, so the notes layer is only correct when its caller pre-escapes the text. Saving and updating should work with text exactly as typed, apostrophes and double quotes alike. Searching notes for "it's" should find the note, and contact searches for names like "D'Angelo" should behave the same way.

Right now WorkSpace calls body.replace("'","''") on the editor text before updateNote and on txtNote's text before insertNote. The removed comment says updateNote escapes the rest for the shell. So the SQL quoting is split between the GUI and the service. Any other caller has to know to double apostrophes first, and a filter term such as "it's" probably never gets that treatment. The cleaner fix is to have the notes layer take raw text and do all the quoting itself, rather than adding the same doubling to every search path in the GUI. Once that is done, both replace calls in WorkSpace have to go, or apostrophes would end up quadrupled.

The notes test should pass plain "it's \"nuova\"" and "l'ha detto: \"sì\"". It should check that each body reads back unchanged, and that getBeansFiltered("it's") returns key "1". I still need to look at how the notes and contacts services build their queries and shell commands, so that apostrophes and double quotes both survive in insert, update and the filters. The contact fixture probably needs a "Dario D'Angelo" entry, with a filter test on "d'angelo".